Users in group 5002 get the wrong screen from the navigation drawer. Their menu is shorter than the full one, but tapping a row opens the screen meant for a different row, and the toolbar title often does not match. Several other drawer problems need fixing too. The toolbar's drawer icon does not follow the drawer opening and closing. The linking call crashes if the server returns no body. The notification badge never shows again after the count has once dropped to zero. Each row should open its own screen with the right title, and these other faults should stop.

In onCreate, mDrawerLayout.setDrawerListener(mActionBarDrawerToggle) runs before setUpDrawerToggle(). The comment there says the toggle is built from mToolbar inside that method. So at the moment the listener is set, mActionBarDrawerToggle is probably still null, or at least not the toggle that ends up in use. The drawer then never reports open and close to the toggle, and the hamburger icon does not follow it. The fix is to register the listener right after setUpDrawerToggle(), so it gets the real instance. I should still check that setUpDrawerToggle assigns the field rather than a local.

selectItem for group 5002 switches on position using numbers that belong to the full menu: 4 for the dashboard, 5, 6, 7, 10, 11, 13, 14, and 15 for logout. The 5002 list leaves some rows out, so those numbers point past the right rows. The list that group actually sees maps like this: dashboard at 3, FragmentWallet at 4 (FragmentInvoice is no longer used in this branch), order history at 5, report at 6, offers at 8, support at 9, notifications at 11, settings at 12, and logout at 13. I am renumbering the cases to match. Case 0, the profile step, stays as it is.

The title has the same fault. setTitle(mNavigationDrawerItemTitle[position]) reads the full title array with the short list's position. The 5002 list leaves out titles 4 and 6, so I compute a separate index, title. It equals position for other groups and for positions below 4. It is 5 at position 4, and position + 2 after that, which covers titles 7 to 16. I considered building a separate title array for 5002, or changing the array resource. A computed index keeps the change inside this method and leaves the shared resource alone. setItemChecked and setSelection still use the raw position, because they work on the list itself, which is what the user tapped.

Edge cases. Positions that have no case leave fragment null, so the title index is never used for them. Logout and the extraPower path also leave fragment null, as the existing comment notes, so they still reach the error log rather than setTitle. For groups other than 5002, title equals position, so their behaviour stays the same.

Two smaller defects are fixed at the same time. In the linking onResponse, response.body() can be null, for example on an error status, and linkPcoFrog.getErr() then throws. I return early after the progress dialog is hidden, so the dialog does not stay on screen. In setNotificationCount, a count of zero hides noticationCount, but a positive count only sets the text and never makes the badge visible again. I set it to VISIBLE in the positive branch.

Tests should cover the following. A 5002 user tapping each row from 3 through 13 gets the expected fragment and a title matching the row label. Row 4 in particular shows the wallet with title 5. A non-5002 user still gets the same screens and titles as before. The drawer icon animates when the drawer is swiped open. A linking response with a null body shows no crash and no lingering dialog. A count going from 0 to a positive value brings the badge back.